The pack loader misreads text packs. A background image name of any length other than the one the parser expects comes out cut short or fails to parse: "page_01.png" does not come through intact. The object count is read from a fixed-width slice in the same way. Only half of the tile/frame lines after the last object are loaded, so later frames are missing and report a total of zero. The input stream also stays open if parsing throws. Packs should load completely and faithfully whatever the name lengths are.

In the pack parser, the back_img line takes its name with substring(backImageTag.length()+1, 18). The end index is a hard-coded absolute position, so it only works when the whole line is exactly 18 characters, as "back_img=pg_01.png" is. A longer name like "page_01.png" gets truncated, and a shorter one would throw. The obj_count line has the same problem with a fixed end of 12. The right fix is to take everything after the tag and the "=" by dropping the end index, not to tweak the constants. The tile loop runs to header.entryCount / 2, so only the first half of the declared frame lines are ever loaded. Frames near the end come back with a total of zero even when their line has data. The loop should cover the full entryCount.

Separately, load calls parsePack and then stream.close(). If parsing throws, the close is skipped, so I'll move the close into a finally around the parse. packByte is cleared afterward as before.

For tests, the pack test should use "page_01.png" as the first background and assert that it comes through whole. It should also pad the tile section with blank lines and then put a one-frame line at the tenth position, so that getFrameTotal(9) returns 1 while getFrameTotal(2) stays 0. The existing assertions on the second page, the object fields and the frame config should still pass unchanged. I should probably check whether any other callers depend on entryCount being halved, since the header field's meaning is implied only by this loop.